Several classes pull a seed or key from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write(), which ties our binding, view model and mapper code to an internal coroutines class. That dependency should go away, with a fixed value passed in its place, so the code no longer leans on a library internal.

In BindingImpl, when viewModel is non-null, the code builds salt2 from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write() and passes it with seed2 and mix2 into ViewModelState.write, which fetches liveData2. That class name is an internal inlined lambda of kotlinx.coroutines, not public API, so any library update can rename or drop it. The same call shows up in PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel and several other classes, and they all need the same fix.

My plan is to pass 0 as a literal in each place and delete the import. I'm not adding a new local helper because it would only be another indirection for one constant. The weak point is that I'm assuming write() probably returns 0 today. I still need to confirm that, and check that the dispatchers give that argument no other meaning. A test should verify that ViewModelState.write still returns the same LiveData for a non-null viewModel and that liveData2 stays null when viewModel is null.